The save-flow subscribers for the floating resident info screen hold four image paths in fields called m, c, n and f. The completeness-check subscriber also calls its result s. Nobody can tell which image is which, so it is easy to pass them in the wrong order to the save calls. These fields and parameters should get descriptive names. The behaviour must stay exactly the same.

CompletenessCheckSubscriber takes the view model, the ResidentInfo, the ResidentBaseInfo and four strings. Its onNext receives a String. If that string is null it shows a failure toast. Otherwise it builds a MaterialDialog that puts the string into the confirmation text and wires the positive button to DialogConfirmCallback. That callback reaches back into this subscriber's fields and passes them to saveTemp. FaceCheckSubscriber carries the same four strings and forwards them to doSaveWithCode. On an "httpError" it blanks the first one. That tells me the first value is the face image, and the face check judges its quality. I am reading the other three as the proof, license and photo images, in that order. I should still check that order against the doSaveWithCode and saveTemp signatures before I commit to the names.

I am renaming, not restructuring. The fields stay package-visible and final, because DialogConfirmCallback reads them directly through outer. So DialogConfirmCallback has to switch to the new field names at the same time, or it will not compile. I am also giving FaceCheckSubscriber the same names, so the two subscribers read alike. I am not bundling the four strings into a value object. That would touch the view model's method signatures and widen the change. Parameter order, the null check, the dialog text and the toast all stay as they are. A test should check that confirming the dialog passes the four values to saveTemp in constructor order, and that a null message does not save anything.